A few spots in the EGame class read badly. In login(), a local variable takes the same name as the static mUserInfo field. That makes it look as if login() updates the cached user, when it doesn't. In the page-opening switch, the Intents are named intent1, intent2, intent3, intent5, intent6 and intent7, which says nothing about which page each one opens. The GetUserInfoTask is declared as null and assigned on the next line for no reason. I'd like these cleaned up so the code says what it does. Behaviour must not change: same pages, same extras, same login flow.

Right now login() reads the saved user with PreferenceUtil.getUserInfo(mContext) into a local called mUserInfo. That name shadows the static field. Every later check in the method uses the local: the null checks, the nickname in the welcome toast, and the imsi comparison. None of it touches the field. The field only gets set when loginSucceed runs and reads preferences again. A comment above the line already warns about this, which shows the name is a trap. Someone editing login() could easily think they are reading or writing the field.

I'll rename the local to userInfo and update every use in the method. That covers both branches, the one where there's no SIM and the one where an imsi is present, plus the imsi.equals comparison and both toasts. Semantics stay exactly the same, because the field was never referenced there anyway. I'll keep the comment but reword it so it no longer talks about shadowing. It will just say that login() doesn't set mUserInfo and only loginSucceed does.

I could instead assign the field directly in login() and drop the local. That would change behaviour, though. The field would become non-null before loginSucceed runs. joinSchoolPk branches on mUserInfo != null, so it would start treating a cached but not yet confirmed user as logged in. This is a readability cleanup, so I'll leave that alone.

In the switch, each case builds an Intent for EgameWebActivity with a "page" extra: "rank", "moreGame", "PK", "PKSM", "mDarenSchool" and "developerGame". I'll name each Intent after its page: rankIntent, moreGameIntent, pkIntent, pkSmIntent, darenIntent and developerGameIntent. The extra keys and values must stay byte-for-byte identical, including the slightly odd "mDarenSchool" value. The receiving activity probably matches on those exact strings, and I'm not changing any of them. Each case declares its variable in the switch's shared scope, so the names have to stay unique. Those six are.

For JOIN_SCHOOL_PK the task is never used after execute(), so new GetUserInfoTask(mContext, true).execute() is enough. In joinSchoolPk the variable is still needed, because setActivity(activity) is called before execute(). I'll just declare and initialise it in one statement. The order stays the same: construct, then setActivity, then execute.

No other code needs to change, since only locals are renamed. There isn't much for a test to pin down beyond behaviour staying the same. The login() paths should still show LoginDialog when there's no SIM and no cache. They should still start GetMobilePhoneTask when there's a SIM and no cache. They should still toast and call loginSucceed when the cached imsi matches. mUserInfo should stay untouched by login() until loginSucceed runs. Each switch case should still start EgameWebActivity with its original "page" value. JOIN_SCHOOL_PK should still run a GetUserInfoTask built with the context and true.